When a user switches category while a page of the health-learning list is still loading, the late response for the old category gets rendered into the new list. Also, a failed page load leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now loadNextPage posts a request using the current categoryId and pageIndex. On success it checks only context.isFinishing() and then calls showLists with whatever comes back. If the user changes category before the response arrives, the old category's items get mixed into the new view. The fix is to capture the categoryId at request time and drop the response if it no longer equals the field. I could try cancelling in-flight requests instead, but I'm not sure HttpUtils supports cancellation, so a stale check is the simpler option. I also capture pageIndex as the request is sent.

On onFailure and onNetError, the caller has probably already incremented pageIndex before this call. I roll it back, but only if pageIndex still equals the captured value and is above 1. That way a reset or a newer request isn't disturbed, and the counter never drops below 1. Tests should cover a stale-category success being ignored, and a failure on page N retrying page N.